The serializer for incident occurrence event items does not plug into the standard kotlinx encoding API. Its serialize method takes a project-specific encoder type with an unclear name instead of the library's Encoder and CompositeEncoder, so ordinary formats cannot drive it. Its check for whether to write the optional camera snapshot set also never says which element it is asking about. A format that decides default-encoding per element cannot answer that correctly. The serializer should accept the standard encoder types and ask about the snapshot set element by its own index, matching the other serializers.

Today IncidentOccurrenceEventItemSerializer implements KSerializer directly, but its serialize method takes an Encoder3. It opens the structure into another Encoder3 and writes elements 0 to 5, with id at 0 and message at 5. It then writes the nullable cameraSnapshotSet at index 6 only if the encoder asks for defaults or the set is non-null. That question is put as shouldEncodeElementDefault(descriptor), with no index. The encoder cannot tell it is being asked about element 6, so any per-element policy in the format is lost.

The fix is to use the library's Encoder for the parameter and CompositeEncoder for the value returned by beginStructure, and to pass 6 to shouldEncodeElementDefault. I could keep the Encoder3 signature and adapt at the call site. But the serializers being brought in line with this one, WpsSerializer and SsidSerializer, implement DependencyNode and override serialize(Encoder, Object). HolidayRegionSerializer also implements DependencyNode, and it now passes 1 and 2 to the same check. So I switch this class to DependencyNode as well, so it declares the same contract as its siblings. Otherwise it would be the odd one out, bound to KSerializer with a non-standard signature. I still need to confirm DependencyNode carries the methods this class already overrides, such as the descriptor getter, deserialize and any child-serializer method.

The behaviour I must keep is this. A null snapshot set stays out of the output unless the format requests defaults. On decoding, bit 0x40 of seenFlags then stays clear and the field becomes null. A non-null set is always written through CameraSnapshotSetSerializer. The getClass() call still throws on a null item before any structure is opened. I also need to check the imports: Encoder3 goes away, and the Encoder and CompositeEncoder imports come in.

A test should round-trip an item with and without a snapshot set, under formats that encode defaults and ones that do not. It should use a recording CompositeEncoder to assert that shouldEncodeElementDefault receives index 6. It should also check that element 6 is absent exactly when the set is null and defaults are off.